The bank overview GUI carries an empty `construct(Model)` override that only calls the parent method, plus an import that exists just for it. This is dead code that adds noise and hints at behaviour that isn't there. The class should be tidied so that it only contains what actually does something.

OverviewBank extends Overview<Bank> and overrides `construct(Model model)`. The override does nothing but call `super.construct(model)` and then leave a blank line. Because it adds no behaviour, deleting it changes nothing at runtime: calls resolve to the parent implementation either way. Once it is gone, the `Model` import is unused and goes too. I'd rather delete it than fill it in, since nothing is waiting on it. The button setup above it and the `EDIT` term below it stay as they are.

OverviewCurrency has the same empty override and import, so I'm cleaning it up the same way for consistency. CurrencySettingsView has an unused `append` field that I'm dropping as part of the same sweep. No test is really needed beyond confirming the project compiles and the overview still renders and handles clicks as before.